Tapping Activate freezes the screen until the root script finishes. If the root prompt is still waiting for the user, the "Please wait..." spinner never draws and the app looks hung. There is a second problem. A rerun is meant to remove its own duplicate hook lines, but the cleanup also deletes every other repeated line in install-recovery.sh and sysinit. Lines such as a second "then" or "fi" go too, which can break those boot scripts. Activate should keep the screen responsive while root is pending. It should stay safe to run twice, leaving the user's own lines exactly as they were.

Right now the Activate listener calls RootTools.getShell(true).add(command).waitForFinish() directly inside onClick. The main thread therefore blocks until su answers and the script ends, and the progress dialog cannot appear until then. The script appends the hook lines on every run and then runs awk '!x[$0]++' over install-recovery.sh and sysinit. That awk keeps only the first copy of every line in the file, not only of the lines the app added. In an ordinary shell script with two if blocks, the second "then" and "fi" disappear. The existing doc comment even admits that repeated lines elsewhere are dropped.

For the freeze, I move the waitForFinish call onto a plain new Thread. That matches the style the listener already uses and keeps the rest of onClick unchanged, so the dialog and its timers start at once. In the branch where root is unavailable, I return right after offerSuperUser, probably so nothing further in onClick runs in that case. For the awk, I could drop the dedup and only append when the hook is missing, but the append-then-filter shape is already there. So I narrow the filter instead. A line passes unless it matches one of that file's hook lines or is empty; only those go through !x[$0]++. Sysinit's list also includes the shebang and the export PATH line, because the script appends them too. Since blank lines count as hook lines, repeated blank lines still collapse, and the trailing echo adds one back. I update the doc comment to say exactly that.

The tests have to follow the async behaviour. In activateAddsInitdSupportOnce I seed both hooked files with a shebang and two if/then/fi blocks. I also install a fake su that loops until /sdcard/granted exists. The test should then pin down four things. First, after the click the dialog is showing and the 00test file is still absent. Second, once the grant file appears and the timers run out, the files exist and the toast shows. Third, after a second Activate, each hooked file still begins with the seeded lines unchanged. Fourth, each hook appears exactly once.

Because the test now calls letTimersRunOut itself, the @After hook must not sleep another 7.5 seconds. I guard it on the latest dialog still showing. verifyTellsWhetherInitdIsThere also needs a letTimersRunOut after clicking Activate. Otherwise Verify could run before the background script has created anything.